In the catalogue forms dialog, changing any of the combobox selections (country code, object code, publication type, language code, age class, catalogue category) re-enables the OK button as long as a name is filled in. This happens even if the text field scroll pane size or the MARC scroll pane size is empty, so the user can confirm a form that lacks required sizes. OK should become enabled after a combobox change only when the name and both size fields have values. It should match the rule the dialog applies elsewhere, so incomplete forms cannot be saved.

There are six selection listeners: countryCodeChoice_ItemStateChanged, objCodeChoice_ItemStateChanged, publTypeChoice_ItemStateChanged, langCodeChoice_ItemStateChanged, ageClassChoice_ItemStateChanged and caLitCategoryChoice_ItemStateChanged. Each one checks only whether nameTxtFld holds text. If it does, it enables okBtn and makes it the default button through setDefaultBtn. Otherwise it goes into the else branch, which I assume disables the button.

The dialog also has txtFldScrollPaneSizeTxtFld and marcScrollPaneSizeTxtFld, and a form probably isn't usable without both sizes. The listeners don't look at those fields. So picking a value in any combobox switches OK on for a form that has a name but empty sizes, even if some other rule had just switched it off. I expect the text-field listeners already require all three values. I should confirm that in the rest of the class, because the combobox listeners have to agree with them.

The fix is to make the condition in each of the six listeners require all three fields to be non-empty, and to update each Javadoc so it says a name and both sizes are needed. The else branches stay as they are.

The code suggests a cleaner alternative: pull the repeated check into one private helper and call it from all six places, and maybe from the text listeners too. That would remove a lot of duplication. I'm choosing to keep the change minimal and in the existing style, so each method stays as it is and only its condition grows. Refactoring can be a separate job. The cost is that the same condition now exists in six places and must be kept identical by hand, so I'll check each copy carefully.

Edge cases. The check is length greater than zero, not trimmed, so a size field holding only spaces still counts as filled. The check also doesn't confirm the size text is a number. I'm not changing either of those. If the OK handler parses the sizes, it may still need its own validation, and I should look at that handler. Order of events also matters: a combobox change must never enable OK while a size is empty, and it still must enable OK once all three fields have text.

For tests, I'd set up the dialog with a name but an empty scroll pane size, fire a selection change on each combobox, and assert that okBtn is disabled. I'd repeat that with only the MARC size empty. Then with all three fields filled, a selection change should enable okBtn and make it the default button. One case should also confirm that an empty name still disables OK even when both sizes are present.